When a drawable icon in KeeperUniversalIcon is given a tint, the tint is a theme attribute such as colorPrimary, but the icon ignores the active theme. Tinted icons should take the color from whatever theme they are shown in, so they match the surrounding UI.

In the DrawableIconState branch of KeeperUniversalIcon, a non-null state.iconTint is turned into a color with state.iconTint.color(). When there is no tint, the icon falls back to LocalContentColor.current. The tint value is meant to be a theme attribute like colorPrimary, not a fixed color, so converting it directly does not resolve it against the current theme. Tinted icons can therefore come out in the wrong color, especially when the theme changes. I plan to call themeColorResource(state.iconTint), which resolves the attribute against the current theme. I will also add a short comment that says the tint is a theme attribute.

The null case keeps LocalContentColor, and that stays unchanged. I should check how themeColorResource handles an attribute the theme does not define, and whether color() is still used elsewhere in this file. A test should render a tinted drawable icon under two themes and check that the tint follows each theme's attribute value.